On the SKU edit screen, once a price already holds a full set of decimals (for example 12.34), the field refuses any further input, even typing a new price over it or adding digits before the dot. Users cannot correct the price, so the limit should apply only after the dot.

InputFilterMinMax checks whether `dest` already contains a dot. It takes the substring from the dot onward and returns "" whenever that substring's length equals `dot_num + 1`, meaning the decimal places are full. The check never looks at where the edit lands. So with a full decimal part, every insertion is blocked: replacing the whole text, editing the integer digits, or inserting before the dot. That is the bug. The decimal limit only matters for characters that would go after the dot.

I'll add a condition that the edit starts after the dot, `dstart > index`. An edit at the dot's own position or earlier in the integer part can go through. Typing after a full decimal part is still rejected. Other checks after this point, such as the min/max range, probably still apply to the result and need a look. I'll also reword the class comment: with `dot_num` at 0, the limit blocks only what comes after a dot, not everything. The SKU list test should type 12.34 into the price field, then type 239 over it. It should assert that `sku_discount` comes back as 239.